The in-app browser's history goes wrong after Back, Forward or Refresh. The next link the user follows is not recorded, and a page that appears twice in history can make Back lose the wrong entry. The browser also swallows keys other than Back, so keys such as volume stop working while it is open. History should follow every link, and other keys should behave normally.

Today `ignoreHistory` is set before programmatic navigation from the Back, Forward and Refresh buttons. It is cleared only when `shouldOverrideUrlLoading` next sees a URL. A `loadUrl` call never passes through that callback, so the flag stays set and the user's next real link is dropped. I clear it in `onPageStarted` instead, because that fires for the programmatic load. I also update the field's comment. Separately, Back and Forward call `remove(String)` on the lists. That removes the first matching entry, not the newest, so once a URL repeats (say 2.html visited again) the wrong slot goes. Removing by the last index fixes that. `onKeyDown` returns true for every non-Back key without calling super. I route those keys to super, and leave the repeat-Back case as it is.

The test refreshes, fires `onPageStarted`, then follows a link to an already-visited page. It checks that Return loads 3.html and then 2.html. It also checks that volume-up returns false and does not finish the activity.